The monthly report screen is written against single-letter support-library names: it extends android.support.v7.app.c and configures its toolbar through calls like a(toolbar) and f().a(...). Nobody can tell what the code does, and it won't hold up against the real support library API. It should use the ordinary, readable AppCompat API and keep the same toolbar behaviour.

MonthlyReport extends a class named only android.support.v7.app.c. In setupToolbar it passes the Toolbar to a(), then calls f().a() three times with a boolean, a string resource, and a ColorDrawable. The comment next to these calls says what they are meant to do: make the toolbar the action bar, turn on the up button, set the title, and give it a red background. I read them as setSupportActionBar, then setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable on getSupportActionBar(), with the base class being AppCompatActivity. The intent matches, and the overloads line up by argument type. The same kind of renaming is happening elsewhere, with the file picker listener interfaces and the summary accessor, so the public API names are the consistent target.

Behaviour should not change. The up button is enabled, the title is R.string.title_activity_monthly_report, and the background is red. The SDK 21 status-bar colouring stays as it is. getSupportActionBar() could in principle be null, but it comes right after setSupportActionBar, so I leave it alone. A quick check is that the screen opens with a red toolbar, the right title, and a working up arrow.